The temp-file tests only drive uploads to /workbench/file/temp through MockMvc with a mock multipart file. So a real HTTP multipart request through the running server, with its actual multipart parsing, is never checked. I want a test that posts a genuine multipart form, with a path field and a named file part, over a real HTTP client. It should check that the file lands in the requested temp folder and can be streamed back byte for byte. The real upload path needs to keep working and not just the mocked one.

TempFileTest extends FileTest and today calls the temp endpoints through the mock request builders, using MockMultipartFile for the upload side. That skips the servlet container's real multipart handling and the HTTP layer in between. Anything that only goes wrong with a true multipart body could pass every test here. That includes part names, the filename header, size limits and the gateway header being read from a real request.

I plan to autowire a TestRestTemplate and build a LinkedMultiValueMap form. It gets "path" set to the test's random folder and a "file" part. I use a ByteArrayResource that overrides getFilename to return "real.bin", because a plain byte resource sends no filename and the server would probably not treat it as a file part. The user identity goes in an HttpHeaders entry under "authService.USERID" with USER_ID, the same header the gateway-style requests rely on. I take the response as a String and assert it contains "code":"2000", passing the body as the assertion message so a failure shows what came back.

To confirm storage, I read the file back through the existing mock route /workbench/file/temp/stream, with filePath set to folder plus "/real.bin", and compare the bytes to content("real"). Reading back with mock calls is fine, because the point is the real upload. Autowiring TestRestTemplate probably needs the shared test base to start an actual server port rather than a mock environment. That still needs a look in the base class or the test configuration.